The password-recovery complement screen crashes when it is opened without a "canal" argument, because the view setup dereferences the missing channel. It should open without crashing in that case. The fragment should also stop holding its context once it is detached, so it does not leak the host.

Right now onCreateView calls setupViews and then unconditionally calls configureCanalBased(canalParam). The comment says that method dereferences canalParam, so when the arguments lack "canal" (or there are no arguments at all, which onCreate already treats as a case that shows a notice), canalParam is null and the view creation throws. I'll guard the call with a null check rather than change configureCanalBased itself. The null case is simply "nothing channel-specific to configure", and the views from setupViews stay in their default state. The ordering constraint after setupViews remains. Separately, the fragment keeps a context field. I'll add onDetach that calls super and clears this.context. Any later use of context after detach still needs a look for null handling.

A test should create the fragment with arguments that lack "canal" and with no arguments, and check that onCreateView returns a view without throwing. It should also check that with a valid canal the channel-specific configuration is still applied.